The `ref` field in `RawResCallable` is a raw `WeakReference`. The compiler gives unchecked warnings, and `call()` has to cast whatever the reference returns to `Context`. The reference should be typed to what it actually holds, so misuse shows up at compile time and the loading code reads cleanly.

Right now `RawResCallable` stores `ref` as a raw `WeakReference`. In `call()` it does `(Context) ref.get()`, falls back to the `context` field when the referent has been cleared, and then passes the result to `CompositionLoader.fromRawResSync`. The raw type means the constructor accepts a weak reference to anything, and a wrong referent type would only fail as a `ClassCastException` inside `call()` on whatever thread runs it. I want to parameterize both the field and the constructor parameter as `WeakReference<Context>`, so the cast in `call()` is no longer needed.

The null check and the fallback to the application context stay as they are, because the doc comment warns the referent may already be cleared. Callers that build this callable probably pass a matching reference already, but any that pass a differently typed one will now fail to compile, and a raw one will compile with only an unchecked warning. I need to check those call sites. Behaviour is unchanged, so a test only needs to confirm that a cleared reference still falls back to `context`.